The health-assessment test opens ChniHealthAssessmentActivity by starting it directly with an explicit intent carrying a hard-coded cusID. That skips the real way a user gets there: from a hospital's home screen, through the 健康管控 header into the control centre, then the assessment entry. So the test never checks that this path works, and it leaves a running host behind with nothing to close it. The test should reach the hub the way the app does, as a logged-in user, and clean up after each test.

Right now `hub()` builds a fresh `Host().launch()`, grants the WRITE_SETTINGS, storage, camera and audio permissions, and calls `startActivity` from the current activity with an `Intent` to `ChniHealthAssessmentActivity` and `cusID` "1001". Then it settles. That proves the activity renders when given that extra. It does not prove that a user can navigate to it from the app. Each test also creates its own host and nothing tears it down, so state can carry into the next test.

I want the test to follow the app's own route, like the other journey-style tests that go through `Host.home(...)`. I'll make the host a class field, and add an `@After` that closes it and calls `HospitalServer.reset()`. In `hub()` I put `userId` "u1" into `SPUtils` so the controls behind login work. I still grant the permissions up front, because a runtime permission request is an implicit intent the host cannot bring up. Then I tap through: `home("示例医院二")`, `@iv_healthcontrol` (the header's 健康管控, which goes to /jg/controlCenter), and `@imbt_pgfy`. I assert that the top activity is `ChniHealthAssessmentActivity` before returning the host. I could keep the explicit intent and only add cleanup, but then the wiring from the control centre to the hub would still go untested.

A few things follow from this. The `Intent` import goes. The `cusID` now comes from the app's own data, probably the patient's hisId, rather than a literal. Any existing assertion in this class that depends on "1001" still needs a look. The class comment should say the hub is reached from /jg/controlCenter. The key thing the test should fix in place is that this tap sequence, as user "u1", lands on the assessment activity. The other assertions then run on that screen.